The city weather manager reads the system clock directly when deciding whether cached weather is still fresh, unlike the rest of the app's time handling, so auto-update timing can't be steered consistently (for example in tests). When restoring the saved current city, it also works out each city's key with its own position-based rule instead of the shared one. Both should follow one source, and removing a city should be simpler.

Today `isFresh` compares `System.currentTimeMillis()` against `weatherData.updateTime` and the configured auto-update interval. The project has a `TimeUtils.getCurrentTime()` helper, so I'll use it here to keep freshness on the same clock as the rest of the code; a test can then move time past the interval and watch a refresh happen. The restore loop that finds `currentCity` computes the key as `LOCATION_KEY` for index 0 and `cityInfo.id` otherwise. `removeCity` already uses `keyOf` for the preference key, so the loop should call `keyOf` too and keep a single definition of a city's key. That it treats the location city the same way is probably true, but I'll confirm it.

In `removeCity` I'm dropping the `index <= 0` early return and stating in the doc comment that the location city is never passed in. Calling code then owns that rule, so I still need to check every caller. Without the guard, a city missing from the list gives `indexOf` -1, and `cities.remove(-1)` throws rather than silently doing nothing. Tests should cover three things. Removing an added city fires `onCityRemoved` and clears its stored weather. Removing the current city makes the location city current. The saved current key round-trips through loading for both the location city and an added city.